The icon-size helper is clumsy to use: callers call a getter function for the icon size and unwrap a lazy wrapper to get the shared text paint. Reading both as plain properties would make badge-drawing code, such as the count badge, simpler to read, with the same output.

Today CountBadge asks IconSizes.getIconSize() three times: twice for the width and height of the square base bitmap and once to size the label text. It also reaches the shared paint through IconSizes.textPaint.value, which exposes the Lazy holder to every caller. I am changing IconSizes so the icon size and the text paint are ordinary properties. Each caller then drops the getter call and the .value unwrap. The lazy setup, if it is still needed, stays inside IconSizes instead of leaking out. CountBadge keeps the same arithmetic: textSize is the icon size divided by one plus the label length.

The text paint is still one shared object whose textSize this code overwrites on each draw. That behaviour does not change here. Other users of IconSizes probably call the old getter or .value too, and each needs a look. A test should check that the badge bitmap is square at the icon size, and that with an icon size of 48, "7" gets a text size of 24 and "9+" gets 16.